The integral top-up screen still reaches the backend through the old API accessor and the old scheduler helper. The rest of the app is moving to a single service entry point and one scheduling transformer. Please move this screen over too, so there is one consistent way to call the API and the old entry points can eventually be removed. Loading the points rate and converting a balance to points must behave exactly as they do now.

MIntegralInActivity makes two network calls. loadRate fetches pointsRate and, on success, writes "1元可兑换" + ratio + "积分" into tv_rate. On failure, tv_rate keeps its layout text. The balance conversion first calls showDefaultLoading, then calls changePointsBalance(amount), and dismisses the loading indicator in the success, failure and error callbacks. Both calls get their service from ApiManger.getApiService() and their threading from RxSchedulers.normalSchedulers(). That ties this screen to the accessor and helper name that the sibling pay screens are dropping.

The change is mechanical. I swap the import for ServiceFactory, call ServiceFactory.getService(), and compose with RxSchedulers.applySchedulers(). The ResultAction subscribers, the loading handling and the text formatting all stay as they are. I am not adding a local wrapper or keeping the old accessor as an alias, because the aim is a single entry point.

I should confirm that the new service exposes pointsRate and changePointsBalance with the same signatures, and that applySchedulers infers its type inside compose with no explicit generic. MMoneyInActivity, MMoneyOutActivity, the store, order and about-us screens get the same treatment, and their call sites probably deserve a look. A check should confirm that the rate text is still formatted the same way and that loading is dismissed on every path.